Renaming a scene from the Game Center's scene page does not stick when that scene is not open in an editor. The list shows the new name, but after the game is saved, closed and reopened, opening the scene brings back its old name. Renaming a closed scene should survive a save and reopen, and the scene should open under its new name. Dropping image and sound files onto the Game Center window should also have test coverage: an image should become an actor and a sound should become a sound resource, so that a regression in either is caught.

Today the rename dialog does extra work only when the resource has an open document: it refreshes that editor's tab with the new name. Then it broadcasts a modify event and refreshes the Game Center page. A scene keeps its name in two places. One is the model in the game. The other is the name attribute on the root element of the scene's own header file, which the scene reads when it opens. If the scene is closed, nothing updates that header. On the next open, the stale attribute overrides the renamed model, and the scene reverts to its old name.

The fix belongs in the rename dialog. When the resource is a SceneModel without an open document, it should read the header XML at the scene's header location, set the name attribute to the new name, and write the file back. An IOException there should be logged and not raised to the user. This path should only be taken when no document is open. An open scene's editor already carries the new name and will write it on save, so rewriting the header underneath it would only risk fighting with it. I also considered having the scene loader prefer the model's name over the file's. That would spread the rule into loading, though, and leave the file on disk wrong, so I prefer keeping the file correct at the point of rename.

The test has to pin down the whole round trip, or it will miss the bug. It creates a game and a scene named Start. It saves and closes the current document, so the scene is really closed, and then renames it to Finish through the page. It saves again and closes the game. It reopens the game with tryOpenGame and waits until both the game and the Game Center exist. It looks the scene up by its ID, because the name is the thing under test. It edits the scene and waits until a document exists for it and it has loaded, since the header name is applied only at load. Only then does it assert that the name is Finish. If I assert before loading finishes, the test would pass even without the fix.

For dropped files, I want to drive the real drop target that the main window installs on SW's content pane, not call the handler directly. That way the registration is covered too. I build a DropTargetDropEvent on that target's context with a copy action and override getTransferable. It returns a transferable offering only javaFileListFlavor, and its file list holds a small PNG named Hero.png and a file named Beep.ogg. The sound bytes are arbitrary, so this probably relies on the import not decoding the audio; that needs a check if the test fails on the sound. I dispatch the drop with invokeLater, not the blocking EDT helper, in case handling it opens anything modal. Then I wait for an IActorType named Hero and an ISoundClip named Beep.

Edge cases: I switch to the actor page before dropping, because the image is meant to land as an actor of that page. Dropped names that collide with existing ones get a number appended, so I use a fresh game where Hero and Beep are free. The temporary directory is deleted afterwards. The class comment should mention dropping files among the actions it covers.

The test needs new imports: the AWT drag-and-drop and datatransfer classes, ImageIO, BufferedImage, Files, commons-io FileUtils, ISoundClip and SceneModel.